The settings class offers no ready list of safe button names and their default labels in SafeButton order, so other code that needs that list probably has to build it from the enum itself. We want it held as parallel name and label arrays. The unused "AllowUnknownCodes" application flag accessor should also go.

Right now Settings2 can save safe buttons as "name|label" pairs in the "SafeButtons" list, but there is nothing that gives the default set: every SafeButton constant's name alongside the label that a plain SafeOperationItem built from it would show. I want two package-visible final fields, operationNames and operationLabels, filled once per instance by two private static helpers that walk SafeButton.values(). Keeping both arrays in the same enum order means index i lines up across them. Taking the labels from new SafeOperationItem(button).getLabel() means the default labels come from SafeOperationItem rather than a second copy here. I still need to check whether building SafeOperationItem has side effects, because these fields initialise when Settings2 is constructed.

I'm also removing isAllowUnknownCodes, which read the APPLICATION flag "AllowUnknownCodes" with a default of false. Any callers still need a look. A test should check that both arrays have the length of SafeButton.values(), that the names match the enum names in order, and that each label equals the SafeOperationItem label for the same button.